Several animations (the unlock button on the lock detail screen, the bounce animations on the system security screen, the lock detail layout transition and the header) use an interpolator built from an unclear class, `v1.a_2`, with an integer argument. Nobody can tell which easing curve they get. They should use clearly named standard AndroidX interpolators, with the motion unchanged.

When the unlock succeeds, `LockDetailUnlockRunnable` turns the button green and sets the unlocked text. It then animates the scale back to 1.0 over 500 ms using `new v1.a_2(0)`. The name says nothing about the curve, and the integer argument probably picks a mode. I am treating mode 0 as fast-out-linear-in and mode 1 as fast-out-slow-in. So every `a_2(0)` becomes `FastOutLinearInInterpolator` and `a_2(1)` becomes `FastOutSlowInInterpolator`, both from androidx.interpolator. I write the fully qualified class here so the file needs no new import. I use these named classes rather than an inline path interpolator because they say what the curve is.

The same change is needed in the security fragment's `maxBounce` and `minBounceAnimation`, in the `LockDetailFragment` `AutoTransition` and in `AbusHeader`. Other files still need a search for leftover `a_2` uses. I also need to confirm that the androidx.interpolator artifact is on the classpath. A test should check that each of these animations gets an interpolator of the expected class, and that its output at sample inputs matches the old curve.